The claim path in ResultHandler still uses the old ways of reading the stored gambling mission from the mission repository and of reaching DailyMissionManager. It should match the current repository and manager access so the mission claim flow builds and keeps working.

Today ResultHandler launches on Dispatchers.IO and reads `viewModel.missionRepo.gamblingMission` as a property. If the mission is non-null, it computes the succeeded and remaining days. When `claimedAt` is null and `isMissionComplet(days)` holds, it gets the award from `DailyMissionManager.instance.calculateGamblingAward()` and builds a `BetClaimObj` and a `BetClaimTask`. The repository is now read through an explicit getter function, and DailyMissionManager is probably a singleton reached directly rather than through an `instance` field. I will switch this handler to those two forms and leave the logic alone. I am not adding a compatibility property back, because the other callers are moving the same way: MissionCheckCallback and MissionViewModel's extend path also switch to the getter.

Everything else stays as it is. The null check, the claimed and completion gate, the IO launch, and the rule that the award is computed once, before the request, and passed to BetClaimHandler all remain. A test should confirm three things. A claim is sent only when `claimedAt` is null and the mission is complete. No claim is sent when the mission is null. The award in `BetClaimObj` equals what DailyMissionManager returns. I still need to check whether any other caller of `instance` remains.